Story rows in the user profile story list handle taps with an inline lambda, unlike other screens such as the country list and the call hangup screen, which use standalone click listener classes. Story clicks should follow that same pattern, and their behaviour must not change.

Right now `onBindViewHolder` in `UserProfileStoryAdapter` sets a lambda on `holder.binding.root`. The lambda captures `position` and `story` at bind time and calls `onItemClickListener?.invoke(position, story)`. I'm replacing it with a named `View.OnClickListener` class in a separate listeners package. The class takes the adapter, the position and the story, so the adapter only has to construct it and import it. I'm not using a shared listener that looks up the position at click time, because that would change what gets reported. Handling of the `position` captured at bind time, which the existing comment describes, is outside this change.

The new class reads the adapter's item-click callback through its getter, so `onItemClickListener` has to stay publicly readable. That is probably already true for a Kotlin var, but I should confirm it. The callback must be read when the click happens, not when the row is bound. That way a listener set after binding still gets the click, and a null listener does nothing. Tests should check three things: a tap passes the bound position and story, a listener assigned after bind still fires, and a tap with no listener does not crash.